The Robolectric tests for the "mine" screens get to each screen through a helper that takes a mine-tab fragment plus a menu title. Going through the fragment, not through the main screen's bottom navigation, ties every test to how that fragment is reached, and it can't be reused for menus under other tabs. We want these tests (shopkeeper management, dividend schemes, coupons, bonus employees, records, profile, gross margin) to open a menu entry by naming the bottom-navigation tab and the entry title. Tests that visit several entries in a row should reuse one logged-in main screen.

Right now each test calls app.mineTab() to get the mine fragment, then app.open<T>(fragment, title) to tap a menu row and collect the activity it starts. Tests that visit several menus, such as coupons, dividend records and bonus employees, keep that fragment in a local called mine and pass it again each time. The helper only works for the mine fragment's list. A test can't say "this entry under that tab", and the fragment reference stands in for the main activity, which is what actually owns the navigation.

I'll switch the tests to openMenu<T>(tabId, title, main?), where the tab is a bottom-navigation id like R.id.navigation_mine. With no main activity passed, the helper probably logs in and starts a fresh main screen itself. That covers the single-screen tests in this file: the shopkeeper add/disable flow, the edit flow, the name filter, and the dividend scheme test. Multi-step tests call app.loginToMain() once and pass the returned MainActivity to each openMenu call, so they stay in one session the way they did when they shared mine. I'm keeping the rest of each test as it is: it still waits on adapter sizes, uses editFirstRow and filterByName, and makes the same assertions. Only the way in changes.

Other test files need the same edit, including MineFragmentTest. There the fragment is already in hand, so I pass mine.requireActivity() cast to MainActivity rather than starting a second main screen. That test also stops using a click-by-text extension on the picker's decor view and finds the view with app.findText(...).first().performClick(). So the old view helper probably goes away or moves into the app test harness. I still need to check that no other callers of open or mineTab are left before I drop them.

Every test has to keep landing on the same activity class as before, which openMenu's reified type checks. It matters that the helper selects the tab through bottom navigation before it taps the row. Otherwise a test would pass only because mine happened to be the default tab.